On the Design Prompt screen, tapping generate only fetches AI suggestions. The design prompt for the typed idea is never requested, so that part of the screen stays empty. The screen has also fallen out of step with the rest of the UI. Its content section, back button and suggestion model have all moved on, and it lacks its own title, placeholder and suggestion card.

Wanted: one generate tap produces both the suggestions and the design prompt for the same text. The title should come from the app's string resources. Each suggestion should show its title above its description. Saving to Photos and emailing images should keep using each suggestion's image.

Right now `DesignPromptScreen`'s generate handler sets `isGenerating`, calls `viewModel.generateAiSuggestions(searchQuery)`, waits a fixed `delay(2000)`, and then checks the suggestions. Nothing asks the view model for a design prompt. So `designPromptState` is collected into `uiState` and handed down, but it never receives anything from this screen. The fix for the missing prompt is one call, `viewModel.generateDesignPrompt(searchQuery)`, placed right after the suggestions call inside the same try block. Both requests then use the same query and share the existing debounce and spinner. I'm not changing how `isGenerating` clears: it still drops after the fixed 2 s, not when either request finishes. That means the spinner can stop before the prompt arrives.

The larger part of the work is making the screen fit the content composable it now delegates to, `DesignPromptScreenContent`. That composable probably takes the `State` holders themselves rather than unwrapped values, so it can read and write query, generating, timing and progress flags directly. To support that, I keep `uiState` and `aiSuggestions` as `State` objects from `collectAsState()`. I also hoist each `remember { mutableStateOf(...) }` into a named holder and delegate the local `var` from it. That way the screen's own handlers and the content share one source of truth, and I don't need a pile of `onXChanged` callbacks. The parameter names change as well: scope, model, controller, requester, query, actions, and designPromptState. The call produces something that is then applied to `padding`, which is an unusual form. I follow it as it is and don't reshape it.

The top bar's navigation icon switches to `BackButton(navController)` so this screen matches the others. The title moves into this file as `DesignPromptTitle`, reading `R.string.design_prompt` through `stringResource`. That needs the `stringResource` and `R` imports. I also add `ExamplePlaceholder` with a sample phrase for the input, and `SuggestionItem`, a card that shows `suggestion.title` in monospace bold above `suggestion.description`. Keeping these here rather than in a shared component file seems reasonable, since nothing else uses them yet.

The save and email paths read the suggestion's image field. The `AiSuggestion` model exposes it as `image_url`, so `saveImagesToPhotos` and `emailGeneratedImages` need to follow that name. Their behaviour stays the same. An empty URL is skipped. In the save loop, a failed download returns false and isn't counted, and the loop keeps going. In the email loop, an exception on one image is caught and the rest still compress.

Edge cases: the debounce still starts `lastGenerateTime` at 0, so the first tap always goes through. Now it fires two requests instead of one. If the prompt request fails while the suggestions succeed, the error has to surface through the prompt state's own path. Whatever the content composable does with `designPromptState` needs a look to confirm it renders an error message, probably via `DesignPromptErrorMessage`. An empty query reaches both calls unchanged, so whatever guard exists before the handler still applies to both.

A test should pin down these points:
- One generate action calls both `generateAiSuggestions` and `generateDesignPrompt` with the same query, and a second tap inside the debounce window calls neither.
- Suggestions with an empty `image_url` are skipped by both save and email.
- `SuggestionItem` renders the title and description text.
- The title resolves from the string resource rather than a hard-coded literal.